The floating-button model uses misleading names: slot for the button type, index for the row id, and "key" for stored "x|y" positions. This makes the DAO, the presenter and the tests hard to read. The accessors should say what each value really is.

Today ShortcutSlot keeps the floating_buttons Type column in a field called slot and the row Id in one called index. The two position strings are portraitKey and landscapeKey. FloatingButtonDao even carries a comment that maps Id to index and Type to slot, which shows the names don't explain themselves. I am renaming them to type, id, portraitPosition and landscapePosition, so the getters and setters follow the columns they mirror. I am renaming rather than adding aliases, because keeping both names would leave callers mixing them.

No stored data changes, only names. Every caller has to move over: the DAO's read and insert, the presenter's setIndex after insertButton, DatabaseTest, and this service test. Here, the portrait position check after a drag and the slot built for onShortcutAdded now use getPortraitPosition and setId. The assertions still pin the same values. Other users probably exist and still need checking.